The print-bottom activity for RLSZ orders puts an explicit cast on every `findViewById` result: its text views, its two linear layouts and the `ListView` in the printer-picker dialog. On current SDKs these casts are redundant, so the IDE and lint flag them, and the repetition makes the view setup harder to read. These lookups should be written without the casts. Behaviour must not change: the same views are bound, and the printer dialog still works with its non-selectable header. The same cleanup is wanted in the other activities and adapters that follow this pattern.

In `onCreate`, this activity binds about fifteen fields one after another: `mOrderCodeTv`, the receiver and sender name/phone/county/address fields, `mCategoryTv`, `mTypeLL`, `mTypeTv`, `mMoneyLL`, `mMoneyTv` and `mCreateTimeTv`. Each one is written as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Further down, the printer dialog inflates `dialog_printers` and gets its `ListView` with `(ListView) view.findViewById(R.id.printerListView)`. None of these casts does anything the compiler cannot already do.

From API 26, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. When the result is assigned to a field or local of a concrete view type, `T` is inferred from that target. That makes the explicit casts redundant, and lint reports each one. This only holds if the project compiles against SDK 26 or newer, so I still need to check the compile SDK in the build configuration. If it were older, dropping the casts would break the build.

The fix is to remove the cast and let inference work. I'm not adding a helper such as a typed `bind(id)` method or view binding. That would be a larger structural change for what is only a readability and warnings cleanup. The generic method already gives the same type safety at the call site. The runtime behaviour is the same as before. The compiler still emits a checked cast to the target type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same line. The lookup order is unchanged, and `initView()` is still called after the fields are bound.

Inference needs a clear target type, so I have to watch for cases where it has none. A result passed straight to an overloaded method, used in a chained call, or assigned to a plain `View` would not infer the intended type. Those cases would keep a cast or need a typed local. Every site in this activity is a direct assignment to a typed field or local, so none of them is affected. `getSystemService` calls that appear elsewhere return `Object` and are not generic. Their casts have to stay, and I'll leave them untouched.

The same pattern repeats across the codebase. That includes the shopping-code print activity, the order-list print activity and its printer dialog, the take-photo activity with its custom `CropImageView`, `CameraPreview` and `FocusView` types, the address manager, the bind-box activity, and an adapter that looks up views on `convertView`. I'll apply the same edit there so the warnings go away as a set. In `ShouDiZhiActivity`, `tx_shi` and `tx_qu` would still carry casts after this pass, and they are worth a follow-up.

This has no logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual smoke run should open this screen, check that every order, receiver and sender field fills in, and open the printer dialog. In that dialog, the list should show its header and tapping the header should not select a printer, because it is still added with `addHeaderView(..., null, false)`.